In the settings dialog, the texture that draws the divider line between rows is loaded from the "PopupSettingsSeparator" resource. The code, though, stores it in a variable called "notification", keeps a flipped copy named "flippedNotification", and the Item constructor takes it as a parameter called "TREnotification". The dialog also has a real "notifications" row, so anyone reading the code can easily think this texture is tied to push notifications. The names should say what the texture really is. Behaviour must not change.

Right now the SettingsDialog constructor loads the "PopupSettingsSeparator" texture region into a local called notification. It makes a deep copy called flippedNotification and flips it horizontally. It then passes the two into the four Item instances in turn: sound gets the plain one, music the flipped one, hints the plain one, notifications the flipped one. Inside Item the parameter is named TREnotification, and its only use is to build separatorSprite, which is attached as a child. Every use is about a separator. The word "notification" is a mistake in the name, and it is confusing because one of the rows really is called "notifications" and uses the "PopupSettingsPush" texture.

The fix is a pure rename: notification becomes separator, flippedNotification becomes flippedSeparator, and TREnotification becomes TREseparator. That matches the resource key and the separatorSprite field it feeds. I am keeping the TRE prefix that the other constructor parameters use, such as TREstateOFF and TREslider. Changing that style across the whole signature would be a wider change than this task needs. The odd declaration order, with item4 before item3, and the stray space before the closing parenthesis on the item3 line are not related to this, so I leave them alone. The existing comment explains that ordering by row position anyway.

Nothing about behaviour may change. The same resource key is read. The deep copy and the horizontal flip stay. Each Item gets the same region as before, in the same alternating pattern. TREnotification is a parameter and the locals are confined to the constructor, so nothing outside this class can refer to them, and the rename stays inside the file. Similar misleading names elsewhere in the project, such as the "protocoListener" parameter in the level scenes or the texture-region field in the sprite pool, are being fixed alongside this as separate small renames. They do not depend on this file.

No new test is really needed, because this is a compile-time rename with no change in behaviour. If the dialog has any check, it should confirm that each item's separatorSprite uses the "PopupSettingsSeparator" region, plain for sound and hints and flipped for music and notifications. That way a later edit cannot swap the flip pattern unnoticed. A successful build plus opening the dialog once to check that the divider lines look the same is enough.